The type that carries the member's plan through view-model state, the one stored in `InventoryUiState`, `ReportUiModel`, `MemberState` and the other UI models, is named `IncomePlan`. That name no longer fits its role as the thing that routes features. It should be renamed consistently across the codebase so the name matches what the type does. Nothing should change in how state is built or updated.

`InventoryViewModel` seeds its state with one large `InventoryUiState` constructor call. Most fields in it are empty collections or defaults. The last argument is `IncomePlan.DEFAULT`, after `MemberAccess.defaultAccess()`. The same default plan value appears in the initial state of `ListViewModel`, `ForecastOrderViewModel`, `MemberViewModel`, `SellerFormViewModel` and `CategorySyncEntity`. It is also the declared type of `ReportUiModel.plan` and of the `ReportUiModel` constructor and `copy` parameters. The flow collectors that cast an incoming value and store it, `MemberUpdateHandler`, `AccessUpdater`, `AccessStateUpdater` and `StateUpdateAction`, cast to `IncomePlan` as well. The type is being renamed to `FeatureRouter`, so every one of these references has to follow.

For this file, the change is a one-token swap of `IncomePlan.DEFAULT` for `FeatureRouter.DEFAULT` in the same argument position. The initial state should otherwise stay identical. I am keeping this a plain rename. I am not adding an alias or keeping both names, because casts like `(IncomePlan) obj` would fail if the two types ever diverged. The companion reference in `ReportUiModel`'s static block also changes, from `PlanCompanion` to `RouterCompanion`. I still need to check the `InventoryUiState` field declaration and any code that copies that field. Local variable names such as `incomePlan` can stay as they are. A test should confirm that a fresh view model's state holds `FeatureRouter.DEFAULT` in that slot.